Analytics calls throughout the app still go through the old `FrogLogger3` entry point. That includes the teacher composition screen, the composition correction detail and big-image screens, the composition tab, SMS login, push handling and the ping scheduler. Logging should move to the current logger provider across the codebase, so there is one consistent way to build a tracking logger and the old entry point can eventually go away. Every event path and parameter has to be reported exactly as it is today, so dashboards keep working and no events are lost or renamed.

In this fragment, every tracking call builds a fresh logger from `FrogLogger3.createLogger()` and then calls `withValues` with a fixed path. This covers the correction entries for the primary, middle and senior phases, the composition-chat entries, the expose event in `onResume`, `openAssignHomework` in the companion-level code, and `onCorrectHomeworkClick`. Other classes follow the same pattern. Some chain `putParam` before `withValues`, `PushHandler` calls `createLogger(null)`, and a few keep the logger in a lazy property. The need is not a bug in behaviour. The aim is to standardise on `FrogLoggerProvider` as the single factory for loggers.

I will switch only the receiver of `createLogger()` to `FrogLoggerProvider` and leave everything downstream alone. The other route would be to change each call site to a different logging API, or to wrap the logger in a local helper like the `frogLogger()` function in the big-image activity. Either would mean touching every path string and parameter and would make the migration harder to review. A receiver-only swap relies on `FrogLoggerProvider.createLogger` returning the same kind of builder, which the big-image activity's `QueryBuilder` return type suggests. It must also accept the nullable argument `PushHandler` passes. I still need to confirm both in the provider's declaration. The event strings here, such as `/click/Essaycorrection/Essaycorrection`, `/click/AIComposition/AITutorExperience` and `/expose/Essaycorrection/Essaycorrection`, must stay character-for-character the same.

The hunks for this file touch only call sites, so I still need to check whether this file has an import of `FrogLogger3` that must be replaced. Several of the other files swap `unnamed.FrogLogger3` for `unnamed.FrogLoggerProvider` in their imports, so this one probably needs the same change unless the class is reached another way. I also need a project-wide search for leftover `FrogLogger3` references, because more files are involved than the ones I am editing by hand. Lazily held loggers, as in `PingScheduler` and the detail activity, keep their lazy semantics. Only the factory they call changes.

Tests should check that each click or expose handler still emits the same path and the same parameters as before, such as `genreId` and `questiontype`. A compile of the whole module is the main guard against a missed reference.